On the inquiry (询价) cart screen, the items marked for inquiry get lost as soon as the user changes a quantity or deletes a row. Any quantity change quietly puts every cart item into the inquiry. Deleting a row lowers the "去询价（n）" count even when that row was not marked. After the list refreshes, the check marks no longer match what will be submitted. Only the rows the user actually marked should be sent and counted. Separately, an empty or failed server reply should not crash the screen.

Right now the cart's list callbacks treat dataSubList, the list that gets submitted, as something to rebuild at will. In onClickAdd and onClickSub, after changing the quantity, the code replaces dataSubList with a new ArrayList holding all of dataList. The delete callback does the same after a successful "删除成功" reply, and it also lowers count by one no matter what. On the adapter side, whether a row is marked exists only as the visibility of itemSelected on the view. A quantity tap marks just that one row, while the activity has quietly selected everything. notifyDataSetChanged then rebinds the rows, and because nothing in the bind sets the marker, a recycled row can show another item's mark.

The root cause is that there are two sources of truth, and neither is kept up to date. My fix is to make dataSubList the single selection and hand that same list to the adapter through a setter, so each bind sets itemSelected from whether the item is in the list. For this to work, the activity must stop reassigning dataSubList. A new ArrayList would leave the adapter holding the old one, so every update has to change the shared list in place. I still need to check that dataSubList is non-null before the adapter first binds. Otherwise the contains call in the bind would throw.

In the quantity handlers, I add the row to dataSubList only if it isn't there yet. In that case I also raise count and refresh the "去询价（n）" text, because the adapter marks the row itself and does not call onClickSelect. In onClickSub I apply this outside the num >= 1 check. The adapter probably marks the row on that tap even when the quantity stays at one, and the selection should agree with the marker on screen. I need to check that against the adapter's click handler. On delete, I take the removed CartItem and try to remove it from dataSubList, and I lower count only if it was actually there. contains and remove use CartItem equality, but these are the very objects from dataList, so identity is enough.

For null bodies: response.body() is null on a non-2xx reply. Calling equals on it then throws. I'll put the constant first ("询价成功".equals, "删除成功".equals) and show the Toast only when there is a body. In getCart, count becomes 0 when the body is null, which avoids size() on null. The same guards belong in the other activities that make the same calls.

On the adapter, the stop marker has the same recycling flaw. is_stop of "1" shows it, and any other value should hide it, so a recycled row doesn't keep the mark from an earlier item. The comments that say selection lives only in the view need rewording.

A test should use a cart of three items. It marks the first row with select, then taps add on the second, and the button should read 2. Deleting the first row should leave the count at 2 and the surviving marked row still showing its marker. Unmarking one row should bring it to 1. Submitting should then send only the marked item, and reopening the screen should show the one item that was left out.